The view-binding class for the cart screen is hard to read. The two fields that hold the clickable buttons carry opaque numeric names such as view7f0900a6 and view7f09009b, so a reader cannot tell which field belongs to the continue button and which to the clear-cart button without tracing the constructor. The click callbacks also name their parameter p0. I want descriptive names throughout, matching the clean-up being done in the other binding classes, with no change in behaviour.

Right now the constructor looks up continueCartButton and clearCartButton and stores each view in a private field, view7f0900a6 or view7f09009b. It attaches a DebouncingOnClickListener to each one, and both listeners forward to target.onClick(p0). unbind() then clears each listener and nulls the field. The logic is correct. The trouble is that the field names look like raw hex resource numbers and say nothing about which button they hold. That is awkward because both buttons share one onClick, so knowing which field is which matters when reading unbind().

I will rename the fields to continueCartButtonView and clearCartButtonView, and rename p0 to clickedView in both doClick overrides. I am using the "<id>View" pattern because that is how the payment-method and product-details bindings are being renamed (previousTextViewView, addToCartButtonView), and a shared convention is worth more than a shorter name. Both fields are private, so the renames stay inside this class. I should still search the project for any other reference to the old names. I will keep the existing comments, the debouncing behaviour and the order of operations in unbind() exactly as they are.

Every use of each field has to change in the same step, both the assignment in the constructor and the two lines in unbind(). Missing one would fail to compile, so the compiler catches most slips. No test should need new assertions, since the behaviour is unchanged. Any existing test of the fragment's continue and clear clicks, and of unbind leaving no listeners attached, should still pass.